The resource test classes still carry requirement codes such as "J-RES-9", "J-RES-18" and "J-RES-1 .. J-RES-7" at the head of their class and method comments. These codes refer to a numbering that nobody reading the tests can look up, so they add noise instead of meaning. The comments should simply describe the behaviour each test checks, with no codes.

In ResourcePrintTest, the class comment starts "J-RES-9 / J-RES-17:". Three test methods, newTextSettingIsSavedWithItsLine, stickerEditorWithoutGroupReusesItsTextSetting and lineOfATextSettingIsMovedUp, each open their Javadoc with "J-RES-18:". StorageConditionTest and ResourceBoardTest do the same thing with J-RES-15, J-RES-1 .. J-RES-7, J-RES-7 and J-RES-4. The text after each colon already says what the test checks. So the fix is only to drop the prefix and capitalise the sentence that follows, with no rewording. I could instead turn the codes into references to a requirements document. But the tests themselves point nowhere such a document lives, and plain descriptions are enough for a test class.

This touches comments only, so behaviour, assertions and imports stay as they are. Other test files probably carry the same kind of prefix, and I should grep for "J-RES-" across the test sources so that none is left behind. I also need to keep Russian terms such as "Настройка текста этикеток" and "Вверх" exactly as written, because the tests refer to those UI labels. No new test is needed. The existing tests are unchanged apart from their comments, so nothing else moves.